Orders with state 2 show the "deliver" label, but the order list's cancel tab asks the server for state 2, so cancelled orders are mislabelled. They should read as cancelled. The order entity should also use the order row layout the list is now built with.

Today `getStateText` maps 0 through 5 to their own strings, with 2 giving `order_deliver`, and anything else falls back to the unknown text. But `ListFragment`'s cancel tab calls `setOrderState(2)`, so every row in that tab says "deliver" while sitting under "cancel". The fix is to have 2 return `order_cancel`. State 5 already returns `order_cancel`, and I keep it that way because I don't know what else produces 5. Both codes will share one label, and the KDoc should say why 2 means cancelled. States 0, 1, 3 and 4 and the unknown fallback stay as they are.

The row layouts are moving to a `recycler_item_*` naming, as in the pay channel and home tools entities. `ListFragment` now builds its adapter with `R.layout.recycler_item_order` and `BR.orderPresenter`, so `customLayoutId` should return `R.layout.recycler_item_order` rather than `item_order`. That layout's bindings probably need a check: it should declare `order` and `orderPresenter`. A test should pin down that state 2 and state 5 both give the cancel string, that the other codes keep their strings, and that an out-of-range value still gives the unknown text.